In LiveChessClientImpl, the static order-by mapping used when subscribing to the public event list is named as if it were about server events. That misleads anyone reading or extending the event-list subscription code. The constant's name should match the public event list it serves, with no change in behaviour.

The class holds a set of protected static OrderByExt constants, each mapping an OrderBy enum to subchannel ids. The one typed OrderByExt<PublicEventListOrderBy> is named SERVER_EVENT_LIST_ORDER_BY. Its only use I know of is inside the SubscribeToPublicEventList task, where it calls getSubchannelIdForOriginal(orderBy) to build the subscription id for ChannelDefinition.Events. Its sibling, the examine-board one, is named after its list type, but this one is not. The word "server" has no link to the PublicEventListOrderBy type or to the subscribe method, so a reader could think there is a separate server-event channel.

I am renaming it to PUBLIC_EVENT_LIST_ORDER_BY and updating the use in prepare(). I am not changing its type or its Default mapping, so the subchannel id and the subscription id stay the same. The constant is protected, so subclasses or same-package code may refer to the old name. Those places probably need a search before this is safe to land. Behaviour does not change, so a compile check should be enough, with no new test.